The answer screen's RPC callbacks, ReplyPublishCallback among them, no longer build against the current ACDS client library and AnswerActivity. The library's ACDSRPCBizCallback is now generic over its response type, and the activity's progress dialog and result key are reached under different names. The reply publish callback needs to compile again and keep its behaviour. It should still dismiss the dialog, toast the outcome, and return the published result to the caller with RESULT_OK.

Today ReplyPublishCallback extends a raw ACDSRPCBizCallback. It takes onSuccess as Any? and casts the value to AnswerPublishResponse, and its onError takes a non-null ACDSError. It reaches activity.progressDialog, and it stores the result under AnswerActivity.resultExtraKey(). The base class now takes a type parameter and probably passes a nullable ACDSError to onError. The activity exposes mProgressDialog and getSucceedResultKey() instead. None of these references resolve any more. I'll parameterise the base class with AnswerPublishResponse so onSuccess receives the typed response without a cast. onError takes ACDSError? to match. The dialog and key references follow the activity's new names.

On null handling, handleReplyResult takes a non-null AnswerPublishResponse and reads result.result, so I use response!!. That keeps the old hard cast's behaviour, which would also have thrown on null. I'm not adding new null handling here. The same pattern applies to AnswerPublishCallback. Other callbacks in the area also move to the generic base class, including BrandWordCallback, CategorySearchCallback, AnswerTagCallback and OrderItemsCallback. Those pass nullable responses straight through because their handlers already accept null. Callers of AnswerActivity that read the returned extra still need a look to be sure they use the same key. A test should cover both branches. A null result.result should dismiss the dialog and leave the activity open. A non-null one should set RESULT_OK with the result under the success key and finish the activity.